The Koin factory classes, ModuleNavigatorFactory among them, override invoke with the opaque parameter names p1 and p2. This makes the dependency lookups hard to read. The parameters should have descriptive names for the Scope and ParametersHolder they carry. Behaviour must stay exactly the same.

ModuleNavigatorFactory implements Function2<Scope, ParametersHolder, ModuleNavigator>. Its invoke builds a ModuleNavigator from five lookups on the first parameter: PanelActivityNavigator, AppNavigator, HomeAnalytics, StoreModeAnalytics and StartStoreModeAnalyticsStateHolder, each via get(null, null). The parameters are named p1 and p2, so a reader has to check the signature to learn that p1 is the Scope and that p2, the ParametersHolder, is never used. I rename them scope and parameters, which tells the reader what each one is at a glance. The lookup order, the null qualifiers and the constructor call stay unchanged. I rename rather than suppress or underscore the unused holder because the sibling factories should read consistently.

The same rename goes across the sibling factories, including WidgetNavigatorFactory, ForceUpdateActivityCallbacksFactory and the various analytics factories. A rename of override parameters changes nothing at call sites. Koin calls invoke positionally through Function2, though Kotlin may warn that the names differ from the supertype's. Existing tests that build each factory against a Koin scope should pass unchanged.